The holiday picker screen no longer lines up with the rest of the wishlist-creation flow: its option cards and scaffold call component and event APIs that have changed, so the screen needs updating. Each holiday should still appear as a full-width card with its icon and title. Tapping anywhere on a card should pick that holiday, with the title as its accessibility click label. The back button should still go through the presenter so it decides what Back does.

Right now `HolidayOptionCard` is built on a shared `ClickableCard` with the `CardSurfaces.Option` surface and `widthFraction = 1f`. It resolves `holiday.label` through `resolveText` for the click label and passes a `contentModifier` into `HolidayOptionContent`. `SelectHolidayUi` wraps everything in the `BlScaffold` alias, wiring `onNavAction` to `Event.Back` and handing the content modifier to `SelectHolidayContent`. The presenter now handles `Event.OptionSelected` (reading `event.option`) and `Event.GoBack`. The holiday model exposes `titleResId` and `iconResId`. The option list and row content now live in a sibling file as `SelectHolidayOptions` and `HolidayOptionContent`. So both this card and this screen are out of step.

For the card I am using a plain Material3 `Card` with `fillMaxWidth(1f)` and a `clickable` modifier. I am not using the `Card(onClick = …)` overload because that overload has no click-label parameter, and the comment here says the holiday label doubles as the accessibility click label. `stringResource(holiday.titleResId)` replaces the old `resolveText` call. The inner content gets a fixed 16.dp padding because no content modifier is supplied any more. One thing to check is whether the ripple from `clickable` on the outer modifier looks right against the card's rounded shape.

For the scaffold, the parameter becomes `onNavigationClick`, and it needs a `title`, which I pass as an empty string. The content lambda now gives padding values, which I apply as `Modifier.padding(padding)` to `SelectHolidayOptions`. Tests should check three things. Tapping a card sends `OptionSelected` with that holiday. The card's click label equals the holiday's title string. The navigation click sends `GoBack`, which the presenter turns into a pop with no result.